Two problems show up in the charset streams. The UTF-8 encoding input stream loses a character when text has a high surrogate with no low half after it: the orphan should be dropped, but the character after it must still come out, whatever size of reads the caller uses. Also, writing a ByteBuffer to the charset output stream through its channel interface should consume the buffer. Otherwise a caller that loops while bytes remain never stops.

For the encoding reader, the input "a\uD83D\u20AC" should give the bytes 0x61, 0xE2, 0x82, 0xAC. The orphan high surrogate is dropped and the euro sign is kept. My guess is that the code looks ahead after a high surrogate, sees that the next char is not a low half, and then throws away that next char along with the orphan. The fault may also depend on whether the surrogate lands at the end of an internal chunk. Where the char is held across a read boundary is the part I most need to check. The fix is to keep the looked-ahead char as pending input rather than discard it, and then drop only the surrogate. I will test this with read sizes from 1 through 9 so that every split of the three input chars and four output bytes is covered.

For the channel path, the likely fault is that write(ByteBuffer) on the charset output stream reports a count or copies the bytes but never moves the source buffer's position to its limit. A caller following the usual pattern of looping while hasRemaining() would then spin forever. The fix is to advance the position by exactly the count returned. The test writes the two Latin-1 bytes for "hé" through a WritableByteChannel cast. It checks that the return value is 2, that the buffer has nothing left, and that after close the writer holds "h\u00E9".